When a terminal sends its greeting over Bluetooth, the greeting callback is held up while the app sends its info and status queries. The callback should return at once, with the two queries following shortly after, so the Bluetooth receive path stays responsive.

Today the greeting handling probably writes the info and status queries inline, inside the receive callback. That ties up the callback until both writes, and any pause between them, are done. I want the greeting answered from a worker thread. The callback then returns right away, and the two queries go out about a second later. I am choosing a worker rather than posting to the main looper because a delay posted to the looper would still sit on the UI thread. Under Robolectric the delay would also be driven by idling, not by real time.

This breaks the helper in TerminalSession that connects by clicking a row and then idles up to ten times, waiting for the list to finish. Since the queries now come from another thread, it should poll with AccountTest.waitFor on list::isFinishing. The new test pushes a greeting after clearing the written frames. It checks that pushing and idling take less than 500 ms, then waits until exactly two frames are written.